If the engine asks to turn the GPS on while the privacy notice is still showing at startup, the GPS never starts once the user accepts the notice. No location requests are registered and no fixes reach the engine until something asks for the GPS again. After the notice is accepted, a GPS start requested during it should take effect so that tracking works from the first launch.

When the GPS is turned on while the privacy notice is up, the activity does not start it, because location access has to wait for acceptance. The request is probably recorded in a flag, mConnectGPSAfterShowPrivacy, and that still needs a check. Nothing acts on it afterwards. showAfterPrivacy runs once the notice is accepted and goes on to the account login dialog and the later pages, but it never looks back at the deferred start. I plan to handle it at the top of showAfterPrivacy: if the flag is set, call iUseGPS(1). That is the one point every acceptance path passes through, so I don't need hooks in each dialog result handler. I still have to check that the flag gets cleared or set correctly, so a later off request isn't undone.

The existing GPSOnOffTest accepted the start pages first and only then toggled the GPS, so it never covered this ordering. I will reorder it. It should call useGPS with 1 before acceptStartPages and then assert two GPS_PROVIDER location requests, one each for the activity and the bound location service, with no further prompt. The off/on cycles move so each begins with the off and ends with the on, and the final fix delivery stays as it is. The early clear of ShadowEventsEngine.calls can go, since the calls are cleared again before the fix is simulated.